The product list adapter's click callback is still named as if it handles contacts. It uses a contacts-named listener interface and selection method, and a "contact" parameter that is really a Product. This misleads anyone implementing or reading it. The callback should be named after products throughout, with no change in behaviour.

RecyclerAdapterProduct binds each product row and, on click, hands the Product to a listener through an interface called ContactsAdapterListener with an onContactSelected(Product contact) method. Nothing about it involves contacts. The name probably carried over from a template, and it makes the implementers read oddly. FragmentRecent, for example, builds the detail intent from a variable named contact. I'll rename the interface to ProductAdapterListener and the method to onProductSelected(Product product), then update the field, the constructor parameter and the click lambda to match. I'm renaming in place rather than adding a second interface or keeping an alias, because that would leave two names for one concept.

Since this is a public nested interface, every implementer breaks until it's updated. FragmentRecent must switch its implements clause, override and local variable name. I still need to search the project for any other class implementing the old interface or calling onContactSelected. The intent extra keys in FragmentRecent must stay exactly as they are, because ActivityProductDetail reads them. A test should confirm that clicking a row still opens the detail screen with the same extras.